The song screen code is hard to read and maintain because many of the types and helpers it uses have short, cryptic names such as zg0, vh0, f71, jx1, bi1, og0, uf2 and mt. From a signature alone you cannot tell which parameter is a callback, a composer, a modifier, a text style or padding. Give these types descriptive names that say what they are, throughout the song screen and the code that works with it. The screen must render exactly as it does now: same text, buttons, content and player panel behaviour.

Today SongScreen.render remembers a SongViewModel by comparing composer.K() against the sentinel mt.a. It types its transpose and show-chords callbacks as zg0 and builds a ListContentLambda with a jx1 style and a bi1 scope. The text and button helpers take f71, vh0 and og0 and call uf2.b. Nothing about this is wrong at run time. The trouble is that the names carry no meaning, so every reader has to trace each one to learn that zg0 is a one-argument callback, vh0 is the composer base, og0 is a no-argument callback, and uf2.b draws material text.

I want to rename the types themselves rather than add comments or wrapper types around them. Java has no type aliases, so wrappers would only add indirection. Comments would drift away from the signatures they describe. The new names are ComposerCompanion, Lambda1, Lambda0, TextStyle, PaddingValues, Modifier, ComposerBase and MaterialText. They must line up across files, and several call sites depend on that. ListContentLambda's constructor and its f override need the same Lambda1, TextStyle, PaddingValues and ComposerBase types. SongTextViewKt calls SongScreen.button and must match it. ChordSheetKt.description returns an ActionContinuation, and render passes one as onTranspose, so ActionContinuation has to implement the renamed Lambda1. The cast inside button's content lambda moves to ComposerBase. render receives a Composer and hands it to helpers that now take ComposerBase, which probably works only because Composer is a subtype of it. That still needs a look.

The edit must not change any logic. That covers the remember sentinel check, the null-song path, the zero padding values and the blank-abc check that hides PlayerPanel. A test should pin these down. At minimum the project compiles, and a song renders with the same title text, chord toggle labels and player panel visibility as before. A null song should still render without a transpose callback.